The battle result fragment's binding implementation is called `BattleResultFragmentBinding2`. Every other binding in the mapper that has a concrete implementation ends in `Impl`. Give this one the same naming, so the mapper reads consistently and maintainers can find the class where they expect it.

Right now `DataBinderMapperImpl` imports `BattleResultFragmentBinding2`. For the `LAYOUT_FRAGMENTBATTLERESULT` case with tag "layout/fragment_battle_result_0", it constructs that class. The class extends `BattleResultFragmentBinding`, and its only evaluated expression is the padding of linearLayout. The "2" suffix is unclear and breaks from siblings such as `ActivityFragmentBindingImpl` and `AuthFragmentBindingImpl`. The fix I'm choosing is to rename the class, its public constructor and its private constructor to `BattleResultFragmentBindingImpl`, and move its file to match. The other option would be to leave the name and add a comment, but that keeps the mismatch.

In the mapper, only the import and the `new` call need updating. The tag check and the `IllegalArgumentException` message stay the same. Other places that still refer to the old name probably exist and need a search. A test should inflate fragment_battle_result through the mapper and assert that it gets a `BattleResultFragmentBindingImpl`, and that an invalid tag still throws.